This view model no longer lines up with the request layer. Each request callback declares two onError methods with identical signatures, the LiveData updates use an unclear j call instead of the standard LiveData API, and the callback types do not match what CloudApi returns, so the class cannot build. The verification-code request also sends the user name where the endpoint expects a language value. Separately, the multi-share screen has nowhere to keep the devices a user picks or to hand them to DataCenter as its online list. All of this needs fixing so device transfer works again.

Right now every request method (cancelDevsTrans, getTransQrCode, getTransInfo, requestSendCode, hasDevTrans, getReceiveUser, verifyCode) enqueues a RequestCallBack<BaseResponse<?>> that has two onError(String, int) overrides: one meant for transport failure that clears loading, and one that calls super, clears loading and posts the code. Java rejects two methods with the same signature, so the class does not compile. The sibling DevMultiShareViewModel callbacks are being moved to the same contract: the failure handler becomes onFailed, and responses arrive through onSuccess with retrofit2.Response. I do the same here and rename the first handler to onFailed. I keep the body of each handler. That includes hasDevTrans, which alone also posts -1 to errorCode on failure.

The siblings declare onFailed without @Override, and I match them. Because of that, the compiler will not confirm that RequestCallBack declares onFailed or calls it. I still need to check the base class. If it does not call onFailed, loading would stay true on those failures.

Every LiveData write goes through j, a name whose meaning is unclear. I replace each one with postValue. Where the callbacks run on a thread is not fixed here, and postValue is correct from any thread, while setValue would throw off the main thread. The cost is that posts are delivered later and coalesced. Two posts to the same LiveData before the main thread runs could drop the first. Within one callback I only post once to each of loading, errorCode and the result LiveData, so nothing should be lost. Observers should not rely on loading flipping to false before errorCode arrives.

The generic type changes too. CloudApi calls such as hasDeviceTrans now hand back Call<BaseResponse>, so I type the callbacks as RequestCallBack<BaseResponse> and onSuccess as Response<BaseResponse>. Inside, the body is still read into BaseResponse<?>, so the code checks against 2000 and the fastjson parsing stay the same. The null handling stays as well: a missing body still leaves the code null, and null goes to errorCode.

For requestSendCode, sendVerifyCode now takes 0 in place of AppUtils.getUserName(). The server works out the account from the signed request, and the third argument is the language. The 6 and "common" arguments stay as they are, and I update the doc comment. The CloudApi signature has to agree with this, so that still needs a look. The multi-share screen also needs somewhere to keep its picked devices. I add a public ArrayList<SDBDeviceInfo> with a getter, plus a method that passes it to DataCenter.setOnlineDeviceList. Note that this passes the same list object, not a copy, so later edits to the view model's list reach DataCenter too. getTransQrCode still replaces selectedDevs with the saved DataCenter list, so that path has to be read together with this one.

Tests should make sure each callback builds and does what it is meant to. A 2000 response should post the parsed bean or list. A non-2000 code should post that code, and an exception should post -1. The exceptions are the send and verify requests, which post FALSE to their result instead. onError should post its code, and onFailed should clear loading. hasDevTrans should additionally post -1 on failure. Another test should confirm that the device-sync method leaves DataCenter holding exactly the view model's list, and that the send-code call passes 0.